The logging helper still leans on the old general-purpose helper class, which is being replaced by the new text and number helpers. Other code also wants to call it as LogUtil.d, LogUtil.error and LogUtil.exception, and to reuse its object-to-text conversion, stringify. The project needs to keep building and logging consistently.

Right now LogUtil picks its minimum level in a static block from Util.isDebug(): 1 in debug builds, Log.INFO otherwise. Its private stringify goes through Util.toText. The text and number helpers now live in StringUtils, so I point both calls there. Callers elsewhere probably want LogUtil.d, error, exception and stringify, but the first three don't exist and stringify is private. I make stringify public and keep it a thin wrapper, so its output matches StringUtils.toText.

I add the new entry points as one-line delegates rather than copying logging logic. d forwards to debug, so release builds still drop it, just as they drop debug output. error logs at Log.ERROR with defaultTag, the same level warn already uses. exception hands the Throwable to log as one argument. How a throwable is turned into text inside log still needs a look. Any leftover references to Util in other classes also need checking. Tests should pin these down: d is dropped when not in debug, error and exception come out at ERROR, and stringify matches StringUtils.toText.